The edit-position address screen no longer builds against the current location and user-storage APIs. It still calls the old location helper and the old user lookup. It should work as before: start a location fix when permission is granted, and show or hide the corporate-address shortcut based on the stored user's address.

Today, when ACCESS_FINE_LOCATION is granted, locationTask calls LocationRequester.getInstance(mContext).startLocation() from app.shared.core.location and sets gpsAddrText to "正在获取". Setup reads the corporate address through databaseCenter.getUserDao().getUserInfo().getHrCorpAddr(). Both entry points have moved. The location helper now lives at com.cytavo.official.location.LocationManager, and it starts a fix with requestLocation(). The user DAO returns the stored user through getUser(). Other callers are moving to the same renamed APIs: clearUsers and insertUser on the DAO, removeFragment on ActivityStack and onVisible on fragments, and passing the activity itself where mContext was passed before. This screen has to follow.

I am keeping this to a call-site swap, not wrapping the old names in an adapter, because the rest of the project is adopting the new names directly. The behaviour must not change. The permission branch still only starts location when the permission is held, and otherwise asks for it. The text still reads "正在获取". The shortcut is still hidden when corpAddr is null or empty. A test should check that location starts only with permission, and that the shortcut is visible for a non-empty address and gone for a null or empty one. It is probably also worth confirming that getUser() can return null before a user is stored.